The cursed-ring admin command handlers (status, start, reset, accept, reject) call the cursed-ring manager through its fully qualified package path every time, while everything else in the command class goes through ordinary imports. That makes these short helpers noisy and inconsistent with the rest of the file, and with similar call sites elsewhere in the mod. I want these calls to read like normal code, using the short class name. Command behaviour, feedback messages and permissions should not change at all.

Right now each of cursedStatus, cursedStart, cursedReset, cursedAccept and cursedReject writes out com.pelsarix.origins.cursedring.CursedRingManager in full before calling status, forceStart, reset, adminAccept or adminReject. The file already imports other project classes such as WTONetwork, PlayerOrigin and OriginBonuses. So the long form is not needed to resolve a name clash. It is just clutter, probably left over from when these handlers were added quickly. The same habit shows up elsewhere: CursedRingEntity spells out CursedRingClientVisibility in its DistExecutor lambdas, and WorldFallCompat passes a fully qualified ServerPlayer class to getMethod. I'm tidying those in the same pass.

The fix is a single import of CursedRingManager plus short names at each call site. I could have used a static import of the methods, but calls like a bare reset(player, removeItem) or status(player) would hide which subsystem is doing the work inside a class full of command helpers, so the class-qualified short form reads better. Before relying on the short name, I need to check that nothing else in this file already imports or declares something called CursedRingManager. In CursedRingEntity, the short reference stays inside the DistExecutor supplier lambdas. Deferring client-only code that way is the point of the existing comment, and changing only the name does not alter it.

Nothing behavioural changes. The arguments are the same, including removeItem being passed straight through to reset. The feedback strings and the broadcast flags stay the same: false for status, true for the others. A compile of the mod is the real check. If anyone writes a test, it should run each cursed subcommand against a player and assert that the same manager method is hit and the same feedback text comes back.